On the device connection location screen in split-screen mode, the page should scroll as a whole and not be drawn in software. It still ends up with a software layer, which hurts rendering in that mode. The screen's request to turn that option off should actually take effect.

BaseActivity.disableConfig is meant to switch a LayoutFlag off, but it calls setFlags with config.value, so it turns the flag on. A screen that disables the soft layer, as the location screen probably does in multi-window, ends up asking for it. The fix is a ViewFlags.removeFlags that clears the bits with flags and flag.inv(), returning this so it chains like setFlags. disableConfig then calls removeFlags. I won't negate the value inside disableConfig, because ViewFlags should own its bit handling. Any other caller of disableConfig that relied on the old behaviour still needs a look.

The test should pin the visible result. I build DeviceConnectionLocationActivity, put its shadow into multi-window mode before start, and drive it through resume and visible. Then I check that the scroll_view from nugumobilebase has layerType LAYER_TYPE_NONE. Before the fix it probably reports a software layer.